Modifier parameters and locals in this settings screen are typed as the opaque `g1.q_2`. That hides the fact that they are ordinary Compose modifiers and makes the code hard to read and to call from elsewhere. They should use the real Compose `Modifier` type so the signatures read naturally and match the related layout and section helpers.

Today `SettingsScreen` holds its fill-max-size modifier in a local typed as `g1.q_2`. `SettingsSectionHeader` also takes its `modifier` parameter and keeps `appliedModifier` as `g1.q_2?`. Nothing in these lines says what that type means. Related helpers such as `constrainedBox`, `LabeledSection`, `TimeSettingsScreen` and `InfoRow` are moving to `androidx.compose.ui.Modifier` at the same time. Node traversal code elsewhere is also moving from `g1.p_2` to `Modifier.Node`. If this file were left behind, its signatures would no longer match its neighbours. So I import `androidx.compose.ui.Modifier` and retype these three spots.

I keep the nullable `Modifier?` on the header parameter and local exactly as it is. The skip path reuses the caller's modifier, and changing nullability would change behaviour. The skip logic, group keys and the value taken from `androidx.compose.foundation.layout.d_2.c` all stay untouched, so this is a type-level rename only. The `c1.q_2` and `u0` types stay as they are for now. The remaining check is that everything compiles: whatever `layout.d_2.c` is declared as, and every callsite passing into `SettingsSectionHeader`, must agree with `Modifier`.